Opening a guide now goes to a new container screen. It shows the guide's name and badge total, and it runs a self check-in when started with one. The app's single component does not know this screen or its view model yet, so nothing gets injected and the view model cannot be resolved. The screen should open correctly. The guide the screen sets as current must be the same one its check-in later reads, and the check-in needs its attendance verification dependencies so it actually works.

The singleton component class already follows one pattern for every activity and view model. ActivityCImpl implements an injector interface per activity, and each has an inject method, which is empty for CategoryDetailsActivity. The view model keys map and the Hilt view model map each get one entry per view model. Each view model has a private factory method that calls its _Factory.newInstance with singleton-scoped collaborators and the savedStateHandle. The singleton side has no CurrentGuideManager and no SelfCheckInToGuideUseCase. As a result, the container activity's Hilt base class has no implemented injectContainerActivity to call, and a ContainerViewModel request finds no key and no provider. I expect that to fail at runtime, probably as a cast failure during injection and a missing-view-model error on first access.

The fix is to add the new screen and its view model to each of these registration points, keeping the existing alphabetical order by fully qualified name. ActivityCImpl gains the ContainerActivity_GeneratedInjector interface. injectContainerActivity assigns currentGuideManager from singletonCImpl. ContainerViewModel gets a key entry through ContainerViewModel_HiltModules.KeyModule.provide() and a map entry pointing to a new containerViewModel() method. That method passes currentGuideManager, currentUserManager, selfCheckInToGuideUseCase, savedStateHandle, badgeNotificationManager and context, in the order ContainerViewModel_Factory.newInstance expects. I still need to confirm that signature.

The key design choice is scoping CurrentGuideManager. In onCreate, the activity writes currentGuideManager.currentGuide before it first touches the view model, and the comment there says the check-in reads the current guide. That only works if the activity field and the view model argument are the same object. A plain new instance per call would create two managers, and the check-in would see no guide. So CurrentGuideManager is held in a singleton(...) provider field, and currentGuideManager() returns provider.get(). I should check that CurrentGuideManager really is declared singleton-scoped with a no-argument constructor, because this wiring relies on both. SelfCheckInToGuideUseCase holds no shared state, so I construct it fresh on each call from attendanceVerificationRepo() and ioDispatcher(), like the other unscoped use cases. Both of those accessors presumably already exist on singletonCImpl, but that needs a look.

Timing also matters. Hilt_ContainerActivity injects from an OnContextAvailableListener, which fires before onCreate, so the field is set by the time onCreate writes the current guide. The view model is built lazily through viewModels(), on the first uiState collect. By then the guide has been set, and savedStateHandle carries the intent extras, including the check-in flag the view model reads. If the guide id is missing, the activity reads 0 and the current guide may be null. That case is the view model's responsibility, not the component's.

The injector interface, the KeyModule, the Hilt base activity and the activity itself come in alongside this. The factory class, the use case and the manager must exist with matching constructors, or this class will not compile.

A test should launch the container screen with a downloaded guide and the check-in flag set. It should confirm that injection succeeds and that the view model resolves. It should also check that the CurrentGuideManager the activity received is the same instance the view model holds, and that the guide set in onCreate is visible to the check-in. A second launch in the same process should again receive that one shared manager.